The OfferCard composable starts by copying every parameter into a short-named local: the offer becomes o, and detikState, handledState, busyState, errorState, onlineState, offersState, aktifState, openWaitingState, neocarBolehState and neocarModeState all get short aliases. Because of these aliases, a reader has to map names back to parameters, and the calls that pass long argument lists to the reject and accept actions are easy to get wrong. Please clean this up so the body refers to its inputs directly. The card's behaviour must not change: timer display, colours, button actions and argument order all stay the same.

Right now OfferCard returns early unless the offer matches leadKey. Otherwise it binds eleven locals to its parameters and uses those locals throughout. The timer text and its colour read detik.value, which turns error-coloured at five seconds or less. The reject button sets handled.value to leadKey and then launches rejectOffer with o and the seven state aliases. The "Ambil" button builds AcceptOfferAction from o, scope, handled, onOpenTrip, busy, error and the remaining states. The aliases add no behaviour. They are plain vals pointing to the same objects, so they only add indirection.

I will delete the alias block and use the parameter names directly. I prefer this to renaming the parameters to the short forms, which might affect callers that use named arguments and would keep the cryptic names. Because each alias is the same reference, reading detikState.value instead of detik.value reads the same state. Compose recomposition tracking should be unaffected. The risk that needs care is argument order. In both rejectOffer and AcceptOfferAction, the positional order must match the old one exactly: error, online, offers, aktif, openWaiting, neocarBoleh, neocarMode for reject, and offer, scope, handled, onOpenTrip, busy, error, then the rest for accept. Several of these are probably the same type, so the compiler would not catch a swap. I will split the long rejectOffer call across lines for readability.

Other callers need no changes, because the signature stays the same. A UI test should check three things: the timer text and its colour at 5 versus 6 seconds, that rejecting sets handledState before the request runs, and that accept and reject each update the intended states. Only the lead offer should render controls.